The booking-date picker in the bus ticket screen talks to the calendar widget through unclear short names: single-letter methods and fields, and types in the app's util2 package. Nobody can tell from reading it what the minimum date is or what the listener receives. The screen should use the calendar library's own descriptive API, in line with the other calendar screens, and keep working exactly as it does now.

Right now the activity sets selection mode 1 on calendarView. It gets an editor from calendarView.E.a(), calls c(Calendar.getInstance()) on it and then a(). It registers an o_2 listener whose a(widget, b_2, selected) builds a Calendar from date.a, date.b and date.c. Reading this alongside the other calendar screens, c(...) is the minimum-date setter, the trailing a() commits, and a/b/c on the day are year, month and day. So the same code becomes state().edit(), setMinimumDate, commit, OnDateSelectedListener.onDateSelected, CalendarDay, and getYear/getMonth/getDay. I'm not adding a wrapper around the old names, because that would keep two vocabularies alive.

Behaviour has to stay identical. The minimum date is still "now", the current date is still set, and Calendar.set receives the same three values in the same order. That means getMonth must keep the zero-based month that the old field fed into Calendar.set. This is worth a quick test: pick a date and check the formatted result text. The imports swap from app.util2 to com.ptrstovka.calendarview2. Every other screen using b_2, o_2 or g_2 has to move in the same pass so the old names can go. Some other screens still import r_2, and that needs a look later.